The thumbnail save task still records its pending upload through UploadQueue, while other code such as ChatRoomService now records uploads through UploadMessageDao. The thumbnail path should use the same upload-message store, so that its uploads are tracked in the same way as the others.

ThumbnailSaveTask writes the thumbnail file, inserts the message through the content resolver at MessageProvider.CONTENT_URI, and reads the row id from path segment 1 of the returned uri. It then passes that id, the sessionKey and the path to UploadQueue.insertMessage. Other callers are moving their upload bookkeeping to UploadMessageDao.insertMessage, which probably means UploadQueue's insertMessage is going away or is no longer the single place where uploads are recorded. Leaving this caller on UploadQueue would split uploads across two stores, or break the build.

The fix is small: swap the import and the call, and keep the argument order the same (resolver, row id, sessionKey, path). The existing order still matters, because the message must be inserted first so its row id exists. I still need to confirm that UploadMessageDao.insertMessage takes a long, then two strings, in the same sense; ChatRoomService passes the path and then the thumb path. A test should check that saving a thumbnail produces an upload record tied to the inserted message's row id.